The font-icon holder is still referenced by the old name Icons2 in the help footer and many other UI files. It should be referenced under its current name throughout, so the project builds against the renamed holder and every screen (footer separators, carets, close and next buttons) keeps drawing the same glyphs.

In HelpFooterLambda the separator drawn between labels comes from Icons2.SEPARATOR. It appears in two places, one for each additional label, and each is only drawn when that label is non-null. The icon class is being renamed, so any remaining Icons2 reference will probably no longer resolve. The fix is a plain swap: change the import to app.icons.FontIcons and read FontIcons.SEPARATOR at both spots. I considered leaving a thin Icons2 alias that forwards to the new holder, but that keeps two names alive for the same thing. Renaming every call site keeps the codebase consistent.

The same replacement is needed across the other call sites: check, caretDown, playFill, separatorDot, close, next, rowEndIcon, and the INSTANCE.getArrowForward() accessor, including Kotlin default parameter values. The composer group keys, the remember logic keyed on the constrained references, and the layout constraints all stay untouched. Behaviour should not change at all, so the real check is that the project compiles with no Icons2 references left and the footer still shows its separators.